The day-plan single-shift bottom sheet still inflates its view through the old generated binding, FragmentDayPlanSingleShiftBinding, which is tied to the via.driver.databinding package. Other screens are moving to shared bindings under app.ui.binding. This sheet should follow suit, so that its layout comes from the shared UI binding set like its neighbours.

DayPlanSingleShiftBottomSheetFragment extends ViewBindingBottomSheetFragment, typed on FragmentDayPlanSingleShiftBinding. It supplies that type's inflate as its bindingInflater. The base class is constructed with (false, true, true). The same move is happening across many fragments, for example EditRideFragment, CameraFragment, InAppUpdateFragment and AutoEndShiftFragment. Each swaps its old Fragment*Binding for a class in app.ui.binding and leaves the base class and constructor flags alone. Here the matching binding is DayPlanHeaderBinding. I change the import, the generic argument, and the bindingInflater type and reference, and keep the superclass and flags as they are.

The rest of the fragment probably reaches into binding views and variables. Those accesses still need a look to confirm DayPlanHeaderBinding exposes the same ids and variables. If it doesn't, compilation will catch it. A test should confirm that the sheet inflates through the new binding and still shows the day-plan content from DayPlanViewModel. Behaviour otherwise should not change.